The ticket purchase tests never check how input is validated in the station-to-station flow. Nothing confirms that picking only one stop keeps the user on the stop screen with the "Please select start/end station" message. Nothing confirms that the ticket count field turns off the buy button when the number is too high. Nothing confirms that the shown total matches the fare. I want a test that pins all three down, so a future change can't quietly let bad orders through or show the wrong price.

The existing tests in TicketPurchaseTest, which builds on TicketsTestBase, cover the NFC path. They check that HostCardEmulatorService is started with ticket data beginning "MB1|" and that the NFC info string is displayed. None of them covers the validation on the stop selection screen or on BuyTicketDetailsActivity. I'll add a new test that follows the same route a user takes. It logs in, opens the tickets tab, taps ticket_buy_btn, and picks "Station to station" and then "1" with clickText and mHost.run.

On the stop screen I select only "Kudai" and press buy_tickets_select_stop_continue_btn. I assert that mHost.run still returns the same activity and that ShadowToast's latest text is "Please select start/end station". Then I add "Al-Aziziyah" and continue, waiting with mHost.runUntil(BuyTicketDetailsActivity.class). I check observable effects rather than internals: whether the activity stays put, the toast, and the button's isEnabled state. That keeps the test from depending on how the validation is written.

On the details screen I write into num_of_tickets_et. My understanding is that the limit is 10 tickets, so "11" should leave buy_tickets_details_buy_btn disabled and "3" should enable it. I use assertFalse for the disabled case, which means importing it along with EditText. For the price I read AppHost.describe(details) and look for "12.00 SAR". That assumes 4 SAR per ticket over one stop between those two stations, which I should confirm against the fare data. The exact bound is worth a check too: if 10 is allowed and 11 is not, the test covers the boundary from above only.

I wait longer after setting "3" so any recalculation and redraw can finish before I assert. The other waits reuse the 300 and 1500 values the test already uses between steps. I put the describe output in the assertion message so a failure shows what was actually on screen.